The stylesheet lookups this app shell uses are split across two helper classes, `Stylesheets` and `ThemeStylesheets`. The default theme is also named ambiguously. Themed startup and scene styling should pull from one consolidated stylesheet source, with the dark theme named explicitly, so theme handling stays consistent and easier to maintain.

Right now `ThemedJFXApp.start` sets the user-agent stylesheet from `ThemeStylesheets.getUserAgentStylesheet()` before calling `super.start`. It also registers a scene listener on the stage. Whenever a non-null scene is set (the `instanceof` check filters null), the listener clears that scene's stylesheets and adds `Stylesheets.getBaseStylesheet()`. `MainFrameController` follows the same split: base from one class, theme variants from the other, with a "default" variant that is really the dark theme. I'm folding both into a single `CssResources`. The base stylesheet becomes `getCommonStylesheet()`, and the user-agent and default theme become `getDarkStylesheet()`. I'd rather do that than keep two classes with overlapping roles.

The ordering stays the same: the user-agent stylesheet is set before `super.start`, and the listener is registered before it too, so the first scene is still caught. Both old imports go away. `MainFrameController` needs the matching renames. I should check for any other callers of the old classes.

A test should pin down three things. The user-agent stylesheet equals the dark stylesheet. A newly set scene ends up with exactly the common stylesheet. A null scene is ignored.